The selfie-upload event classes have single-letter names (b, d, f, g). That makes the code that posts and observes selfie events, and the tests that check them, hard to read. They should get descriptive names that say which upload outcome each one represents.

Right now the package holds four selfie events. One carries the result pair of a Boolean and SelfieSoftChecks. One carries an error message. One carries the failed soft check. The last is a bare marker for the upload starting. The doc comments explain each one, but every call site only sees b, d, f or g. For example, the view model posts com.microsoft.clarity.Tl.g() when the selfie upload begins, and a test waits for the event to be Tl.b. I will rename each to match its comment: SelfieUploaded, SelfieUploadFailed, SelfieSoftCheckFailed and SelfieUploadStarted. The same treatment is going to the sibling document, verification, activation and withdrawal event groups.

I am keeping the package, the fields and the data-class versus plain-class split, so equality and behavior stay the same. Every reference has to move too. That means the posts in OnBoardingDocumentsUploadViewModel, the selfie observers, and the DocumentUploadTest check that now waits for Tl.SelfieUploaded. I should search the project for any remaining Tl.b, Tl.d, Tl.f and Tl.g uses. The existing selfie upload test should keep passing unchanged apart from the new name.